After deleting audio files, the audio cleanup screen reloads its list on a separate thread. That thread empties the list behind the adapter's back, off the main thread. This can leave the display out of sync with the data or crash it. The reload after a delete should clear and refresh the list safely, the same way on the audio, video and image screens.

After a delete, AudioClearActivity starts a new Thread that calls getAudioData(). getAudioData() first clears mDataset, then asks FileRequestHelper.requestAudio to fetch the results. So the list backing the RecyclerView's adapter is changed on a worker thread, and the adapter is not told until the callback fires. If layout or a scroll happens in between, the adapter's view of its data is stale. That is the classic inconsistency crash. The extra thread adds nothing, since the new comment says the query itself runs on the helper's thread.

I will call getAudioData() directly on the main thread. Inside it, I will call videoAndImageClearAdapter.notifyDataSetChanged() right after the clear, so the list shows empty at once. It also stays empty if the request fails or returns null. Keeping a thread and posting back would also work, but it is needless indirection. The video and image screens get the same treatment, and AppsManagerActivity has its own version of the same fix. A test should delete entries and then check that the list empties and repopulates without a crash.